The view binding for the sm_form_deletion_reference layout looks up its view ids through a `ViewIds` holder nested in the app's `R` class, not through the usual `R.id` constants. That reference is unclear and probably does not resolve against the generated resources, so the binding can't be trusted to compile or to find the right views. Sibling bindings have the same problem under other odd names (`R.ViewIds`, `R.id_2`). Every id lookup in this binding should use the standard resource ids. Field names, lookup order and missing-view reporting should stay as they are.

Today `SmFormDeletionReferenceBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first missing view gets reported. The ids come from `ViewIds`, brought in by a separate `import pwd.eci.com.pwdapp.R.ViewIds;` next to the plain `import pwd.eci.com.pwdapp.R;`. Examples are `ViewIds.cardViewApplyForCorrection`, `ViewIds.ivShareMail` and `ViewIds.tv_dob`. The pattern and the typed locals are fine. Only the namespace the constants come from is wrong.

Android's resource compiler puts view ids under the nested class `R.id`. Nothing I'd expect it to generate is called `ViewIds`. So that import and every `ViewIds.x` reference probably fail to resolve, or point at something other than the layout's ids. The same fault shows up in neighbouring bindings. `SmFragmentElectoralSearchResultsNew1Binding` uses `R.ViewIds.x`, `SmFormEightaOneIncludeBinding` imports `ViewIds` just like this file, and `FragmentElectoralSearchResultsNew1Binding` uses `R.id_2.x`. I'll treat them as one cleanup and point all of them at `R.id`. Other bindings in the project may carry the same variants and still need a look.

I could keep the short names by creating a `ViewIds` holder that mirrors `R.id`, or by static-importing `R.id.*`. I'm rejecting both. A hand-written mirror is a second source of truth that drifts whenever a layout id is renamed. A static import hides where the constant comes from, and a bare `tv_name` is easier to misread in a class that already mixes snake_case ids with camelCase fields. Writing `R.id.x` in full matches what the binding generator normally emits. It also needs nothing beyond the existing `R` import, so the `ViewIds` import goes away entirely.

The comment in the file already flags the naming mismatch. From `tv_dob` onward the resource ids are snake_case while the fields are camelCase: `tv_dob` feeds `tvDob`, `tv_form6_submission_date` feeds `tvForm6SubmissionDate`. I must keep the id spelling exactly as the layout declares it and not camelCase the constant to match the field. Otherwise I would reference a nonexistent id or, worse, a different view. The earlier ids (`cardViewApplyForCorrection`, `ivShareFacebook`, `llCaptureLayout2`, `mineDocuments` and so on) match their field names, so those are straight substitutions. I am keeping the order of lookups unchanged, because that order decides which id is reported when several are missing, as the comment about `ivShareMail` and `tvName` spells out. The view types stay the same too: `CardView`, `ImageView`, `LinearLayout`, `TextView`.

Beyond the files already noted, I should search the project for any remaining `ViewIds` or `id_2` references, including other bindings or code outside bindings. If some hand-written holder class really does exist, it probably becomes dead once nothing refers to it, and it could be removed separately. The layout XML itself doesn't change, since the fix only brings the Java in line with the ids the layout already declares.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate sm_form_deletion_reference and call `bind`. It would assert that each field, for example `tvName`, `tvDob`, `ivVerified` and `llCaptureLayout2`, is non-null and has the id `R.id.<name>`. A second case could bind a root that lacks one view and check that the failure names the first missing id in lookup order. That confirms the ordering and error reporting survive the switch.